The rewards tests are badly grouped. The class for the Rewards tab also holds a test of the check-in link opening the standalone reward page, and a test that reward observers are called on the main thread. These are different subjects, so a failure in that class doesn't say which part of the app broke. I want the Rewards tab class to cover only the tab: the welfare page, its tasks' rewards, a claim and the check-in. The standalone reward page should get its own test class. The main-thread guarantee for observers should be checked alongside the existing welfare reward tests.

RewardsTabTest currently has three concerns. The first is the tab test itself: tap "Rewards" and wait for a resumed RewardFragment. Then find its single DWebView, check that the loaded URL is the welfare page with level_type=1, and drive the page's bridge calls, including "signin" flipping hasSignedToday. The second, theCheckInLinkOpensTheRewardPage, reads the float_checkin route_path from the server's main_services.json. It dispatches that path through RouteDispatcher and expects RewardActivity to start, with a visible back button and a URL ending in level_type=2. The third, rewardObserversAreCalledOnTheMainThread, adds an observer through IWelfare, requests the available reward and asserts that the first callback ran on the main looper's thread. Only the first actually tests the tab. The class doc even says "the Rewards tab and the reward page".

The reward page reached through a route is its own screen, with its own activity and level type. I'm moving that test into a new class for the reward page. It starts the app, dispatches the check-in link, gets the RewardFragment from RewardActivity and waits for the web view to load a URL ending in "&level_type=2". That is the outcome the link must produce: the welfare page, not the home tab's version. I'll keep the new test to that check. Once it moves, the tab class no longer needs RouteDispatcher, RewardActivity or View. The small webOf helper then has only one caller, so I'll inline it there and drop the helper.

The main-thread check doesn't really concern the page. It is a property of WelfareProvider's observers, and WelfareTest already registers an observer and calls requestAvailableReward, expecting 15 (10 + 5). Rather than keep a second test that repeats that setup, I'll have WelfareTest's observer record whether Looper.myLooper() is the main looper each time it runs. There's a catch: a delivery posted to the main thread can't arrive while the test thread blocks in poll(10, TimeUnit.SECONDS). So that wait has to become idleUntil { values.isNotEmpty() } followed by a plain poll(). WelfareTest then needs the Looper import, and the tab class drops its own Looper import. WelfareTest should assert on what it records, probably that every entry is true, not just the first.

The tab class still needs IWelfare for the sign-in check and assertEquals for its remaining assertions, so those stay. The tab test's flow is unchanged: the level_type=1 URL, the bridge calls and the signin step.

While reorganising, FullAppTabsTest has the same problem. Its language-switch test from the Me tab is unrelated to the Ranking and VIP tabs, so I'm moving it and its pickLanguage helper into a class of its own, and updating FullAppTabsTest's doc to match. The remaining tests should show that each class now covers one subject: the tab's URL and bridge behaviour, the routed page's level_type=2 load, and observers being told on the main thread with the 15 total.